The connection form fragments (SMB, FTP, SFTP and others) and their click listeners give the same things different names. The launcher that opens autofill and the one that opens the folder explorer are named differently on each screen. A helper called "flash" actually only moves focus to a field. This makes the shared flow hard to follow and easy to wire wrongly. Each name should say what the thing really does, and all form screens should use the same names.

In this listener, case 0 builds the autofill intent with PARAM_PROTOCOL and launches it through fragment.loginLauncher. The default branch validates the form, calls fragment.flashView on binding.pathField, puts the endpoint extras on an Activity_FolderExplorer intent and launches it through fragment.tabLauncher. None of these names fits. "login" and "tab" do not describe autofill or folder picking. In FtpFormFragment, flashView only launches FocusRequestCoroutine, so it requests focus and flashes nothing. The other fragments use resultLauncher/otherResultLauncher and launcherTab/launcherPick for the same two roles, so I am renaming everything to one scheme: autofillLauncher, folderLauncher and requestFocus.

A pure rename leaves behaviour alone, so I will not change which ResultCallback index each launcher is registered with. Autofill stays on 0 and the folder explorer stays on 1. The SMB form fragment that owns binding.pathField, getHostContext and these launchers has to get the matching field and method renames, or this listener won't compile. I still need to check that fragment for other callers. The "flashed" comment here still describes the old helper and is worth a look. A test should confirm that tapping autofill returns its result through the autofill callback, and tapping browse returns through the folder callback.